The activity-result registry and the types around it have names that say nothing: the registry class, its maps, its dispatch, register and unregister methods, the launcher, the result contract and the stored result's fields are all single letters or numbered stubs. Anyone reading or testing the code has to keep a private glossary in their head, and a mistake such as mixing up the two request-code maps is easy to miss. I want the registry's public surface, and the tests that use it, to read in plain Android terms while behaving exactly as it does now.

Right now the registry test builds an anonymous subclass of d_2 and reaches straight into its public fields. b maps request code to key, c maps key to request code, e_4 is the list of launched keys, and h is the Bundle of raw pending results. On the methods, a(requestCode, resultCode, intent) dispatches a result, b(key, contract, callback) registers and returns a c_2 launcher whose a() unregisters, and c(key) unregisters by key. The contract is d.a.e.f.a, whose a(int, Intent) parses a result, and the stored result's fields are k and l. The class comment already has to explain which map is which, and that tells me the names are doing no work.

I am renaming the registry to ActivityResultRegistry, and its fields to rcToKey, keyToRc, launchedKeys and pendingResults, alongside the other maps it keeps. The methods become dispatchResult, register and unregister. The launcher becomes ActivityResultLauncher with unregister(), the contract becomes ActivityResultContract with parseResult, and the result class becomes ActivityResult with resultCode and data. I considered keeping the short names and adding comments or descriptive forwarding methods. But the fields are public and the tests read them directly, so wrappers would leave two names for every member and leave the glossary problem in place. A straight rename with no change in behaviour is the smaller and clearer step.

The contract lives in d.a.e.f, while the test refers to the registry, launcher and result without qualification, so they probably sit in d.a.e with it. Once the contract has a real name, the test should import it rather than spell out the package-qualified d.a.e.f.a inline. Any other subclass of the contract, any other caller of the registry or launcher methods, and any reader of ActivityResult's fields have to follow the rename. I still need to search the project for those, since any I miss will stop compiling. The Parcelable layout of ActivityResult must not change. It writes the result code, then a 0/1 presence flag, then the Intent only when the flag is 1, and reads in the same order. Only the field names change, and the existing round-trip test keeps covering that.

The behaviour the registry test guards is subtle enough to deserve care in the rewrite. On the first register, the request code has to come out above 0xFFFF. Registering the same key again must reuse that code and leave a single entry in rcToKey. Dispatching an OK result must hand the parsed extra to the callback, and dispatching an unknown code must return false.

The second test covers the waiting path. A key unregistered while it is still in launchedKeys keeps its code, and a result that arrives then is stored rather than delivered. A later register for the same key delivers it at once and under the same code. Finally, a raw CANCELED result left in pendingResults must be dropped along with the code on a second unregister, once dispatch has taken the key out of launchedKeys. After that, dispatching the code returns false and the callback list still holds only the first value.

I am keeping every assertion identical and changing only the identifiers and the cast to ActivityResult. That way the test proves the rename changed no behaviour, and the comments in it now name launchedKeys instead of e_4.